Keywords in a list record's metadata are lost. Reading a record from JSON never keeps them, and writing it out produces a keywords string instead of an array. Keywords should survive a read/write round trip intact, so that anything relying on them keeps working.

When ListRecord reads JSON, it iterates the "metadata" → "keywords" array and builds an ArrayList<String>. That list is then discarded, because nothing assigns it, so metaData is never populated from input. On output, the code removes "metadata" and, if metaData is non-null, puts "keywords" as this.toString(). That writes the object's string form rather than a JSON array, so the result cannot be read back by the parser, which calls getJSONArray. The fix is to wrap the built list in MetaData and assign it to metaData. On output I would write JSONArray(keyword), which needs an org.json.JSONArray import.

An empty keywords array should give a MetaData with an empty list. A "metadata" object without "keywords" leaves metaData untouched, as now. A test should parse a record with several keywords, serialize it, parse it again, and assert the list is the same and in order. It should also check that "keywords" comes out as a JSON array.